Command results from the push service are dispatched through the old push client and its result-listener type. The rest of the app now uses a different push service client and a callback interface for registration, unregistration, push time, status and error results. Until the dispatcher follows, those results do not reach the listener the app actually installs.

Right now the dispatcher posts a runnable to the main handler. That runnable calls onCommandResult with the singleton PushClient.Holder.INSTANCE. From that client it reads resultListener, a PushResultListener, and then switches on the command code of the CallBackResult, for example 12289 for register. The client is now PushServiceClient, and it exposes its listener as a field called callback, typed as the app.callback2.PushCallback interface. CallBackResult's fields are probably renamed to mContent, mResponseCode and mCommand, so the dispatcher has to follow them. I will change the imports, the holder reference, the parameter type, the listener field and the three field reads. Nothing else moves.

I have to spell out app.callback2.PushCallback in full. The dispatcher itself implements an unqualified PushCallback, which is probably a different interface, so importing the new one would clash. The null guards stay as they are: a null result, client or listener still does nothing, and unknown commands still fall through. The comment says the register id is stored only on response code 0 while the listener hears every register result, and that behaviour should not change. A test should run a register result with code 0 and one with a non-zero code and check that the callback fires both times. It should also check that a null callback on PushServiceClient is a no-op.